The generated key classes such as CommunitySearchQuery are marked with a project-local serializable annotation. When required fields are missing, they report it through a helper that lives in a websocket utilities class. These classes should use the standard kotlinx.serialization annotation and the library's own missing-field exception path. That keeps behaviour consistent with other serializable types and stops deserialization from depending on an unrelated utility.

CommunitySearchQuery is annotated with Serializable2 from app.serialization. Its synthetic constructor takes a seenFields bitmask, a communityId and a rawQuery. When seenFields & 3 is not 3, it calls WebSocketUtilsKt.throwMissingFieldsBits with the mask, 3, and CommunitySearchQuerySerializer.DESCRIPTOR, and then does throw null in case the helper returns. A missing-field report for deserialization has nothing to do with websockets, and the custom annotation duplicates kotlinx.serialization.Serializable. DeprecatedMediaPlatformIdentifier already imports the kotlinx annotation, so the library version is the obvious target.

I'll import kotlinx.serialization.Serializable and call PluginExceptionsKt.throwMissingFieldException with the same arguments. The trailing throw null stays, because if the helper ever returns it still stops an instance from being built. The same swap is needed in UserSearchQuery, the social-proof classes, BusinessProfileTeamTimeline, PositionDetails, OAuthGrantType and the other holders of this pattern. Whether WebSocketUtilsKt and Serializable2 still have other users needs a look afterwards. A test should decode input that lacks either field and expect the library's missing-field exception naming the descriptor's field, and decode input with both fields and expect it to succeed.